The flag on `resolveSvgPath` is called `ignoreFile`, but what it actually does is place the SVG inside the item's own folder for items below version 3. The name misleads anyone calling it. It should be renamed to say what it means, and every caller should be updated so behaviour stays the same.

For versions below 3, `ItemPaths.resolveSvgPath` hands its boolean to the private `getSvgPath`. When the boolean is true, the path becomes filesDir/itemCode/itemCode.svg. When it is false, it stays filesDir/itemCode.svg. For version 3 and up the flag is ignored and `getItemDir` is used. The name `ignoreFile` says none of this. Nothing about a file is being ignored; the flag picks the item directory. The Chinese comment on `getSvgPath` already explains it that way. I'm renaming the parameter to `inItemDir` rather than adding a second parameter or flipping its meaning, because the defaults and the true/false semantics must stay exactly as they are.

Since callers pass it by name, every call site has to change too. That means the two calls in DrawInitViewModel, the two in DrawFreeSvgInitViewModel, and `getSvgFilePath`. I still need to search for any other named uses. A test should check both branches below version 3, with the flag true and false, and confirm that version 3 and up ignores the flag.